The guest create/edit screen calls the JSON library through single-letter names: the class is `e`, and its methods are `a` and `b`. This makes the code hard to read and ties it to an unclear build of the library. The screen should parse guest detail responses and serialize extra tags with the library's normal, documented API. Behaviour must stay the same so the screen remains maintainable.

Right now the activity imports `com.google.gson.e`. In the guest-detail callback it builds `new e()` and calls `a(...)` on the response string to get a `GuestDetailEntity`. When saving, it calls `new e().b(extraTags)` to produce the tags argument for `saveGuest`. By how they are used, `a` is deserialization and `b` is serialization. Nobody reading the code can tell that without guessing, and the code only works against a library artifact that exposes those names. I'll switch to the public `Gson` class with `fromJson` and `toJson`. Those are the standard equivalents and produce the same results.

Other options would be a wrapper or a shared Gson instance. That adds structure this file doesn't need, so I'll keep it as a direct swap. The null handling of `guestDetail` in edit mode doesn't change, and the comment about onClick ignoring taps still holds. Other files probably use the same single-letter Gson names, and the build dependency needs checking so that the real `Gson` class resolves. The `com.hjq.toast.h` import looks similar and is worth a look. A test should confirm that a detail JSON round-trips into `GuestDetailEntity` and that `extraTags` serializes to the same JSON string as before.